Filtering the agenda by category in the map agenda room screen gives wrong matches. Choosing category 1 also shows events tagged only 10, 11, 21 and so on, because any category id that contains the digits counts as a match. An event should show up only when its categories include exactly the selected id. This applies both with and without the "only my" filter.

Right now both filter branches, the `only_my` one and the general one, call `agenda.getCategories().contains(String.valueOf(idCatAgenda))`. The categories value is a string that lists ids, probably in a form like "[3, 7]". A substring test on it matches any id whose digits contain the selected id, so "1" hits "[10, 21]". The fix is to compare whole ids. I'll add a small static helper that strips the brackets and spaces, then wraps the list in commas on both sides and looks for ",id,". That works for the first item, the last item and a single item, and it avoids splitting and parsing integers at every call site. The old comment that says a raw contains check is used goes away.

Both call sites use the helper, so the two branches behave the same. I still need to check that `getCategories()` can't return null and that the stored format really is a bracketed list with commas. A test should show that id 1 does not match "[10, 21]", that it does match "[1]", "[5, 1]" and "[1, 5]", and that an empty list "[]" matches nothing.